Generated Moshi adapters close out their last property through several differently named helpers that do the same job: writing the value, then ending the object. This adapter's autoScale write should use the shared helper the other adapters use, so there is one consistent entry point.

Right now TextElement_StyleJsonAdapter writes autoScale through JsonWriters.writeValue(value_.autoScale, booleanAdapter, writer). Other adapters do the same final-value write through BooleanValueWriter, BooleanFieldWriter, JsonBooleanWriter, and JsonWriterHelper.writeWithAdapter. PrivilegeConfigJsonAdapter and MediaTagConfigJsonAdapter already call writeWithAdapter with the same argument order: value, adapter, writer. So the fix is to swap the call and the import to JsonWriterHelper, not to make another wrapper or inline the write. The comments elsewhere say this helper call is what writes the value and closes the object, so it has to come last, and the argument order has to stay the same.

Nothing else in this file changes. The field is still read as value_.autoScale, and the null check and its message stay as they are. I'll also tidy the blank line after the import. A test should serialize a Style and check that the JSON is well formed, with autoScale last and the object closed.